The palette screen passes hard-coded numeric resource IDs to its colour and category adapters as item layouts. These numbers break whenever the resource table shifts, so the rows can inflate the wrong layout or crash. The adapters should refer to their layouts by name.

Today PaletteFragment builds two SelectionAdapter instances. One gets 2131558703 as the colour item layout, and the other gets 2131558695 as the category item layout. Those numbers are only valid for one particular build of the generated R class. Adding, removing or renaming any layout can renumber them. The compiler won't notice, and the fragment would silently inflate some other layout or fail at runtime. The fix is to use the symbolic R.layout references and import the R class for com.renritec.wallpapers.

The comments say the two numbers mean the colour and category item layouts. I'm assuming those map to item_color and item_category, and I still need to confirm that both layout files exist under those names with the view IDs SelectionAdapter expects. The two constructors take their arguments in different orders: for colours the layout comes before the list, for categories it comes after. I'll keep each argument in its current position. I should also check that the R package I import is the one the layouts are generated into. A simple instrumentation test that inflates the fragment and finds both rows populated would catch a wrong mapping.